In the manager's expandable list, calling notifyDataSetChanged() on the adapter does not refresh the list, so data updates only appear after a group is toggled. Marker rows whose icon path has no registered icon also show a stale image from a recycled row. Both should display correctly.

Right now ManagerExpandAdapter overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. Observers are never stored, so notifyDataSetChanged() reaches nobody, and the doc comment admits that refreshGroup works around this by collapsing and expanding a group to force a re-read. The fix is to delegate both overrides to BaseExpandableListAdapter so the list view's observer is kept and notified. I could delete the overrides outright, but keeping them with a super call keeps the corrected comment beside them. Either way the comment must now say observers are stored. refreshGroup can probably stay as it is, though it may now be redundant. That needs a look.

In getChildView, the Marker case sets the drawable only when DataBasesTools.getIconMap() returns one. Views are recycled, so a missing icon leaves the previous row's image showing. An explicit setImageDrawable(null) in the else branch clears it. Tests should pin down that notifyDataSetChanged() updates visible rows without toggling a group, and that a Marker row with an unknown icon path shows no image after reusing a view that had one.